Our Robolectric tests build activities and never destroy them. The background threads those screens start can outlive the test and keep running after the singletons are cleared, which can leak into later tests. Each test's activities should be torn down as the system would, and any screen threads they leave running should make the test fail.

In SyncTest, MainActivity is built directly through Robolectric.buildActivity(...).setup().get(), and the controller is dropped. Nothing ever pauses, stops or destroys the activity. AppTestCase's @After only clears the Session, DatabaseManager, DatabaseHelper and LeadSort instances and Session's prefs. Screens that start worker threads such as "stats-loader" are never released, so those threads can run on against singletons that have already been cleared.

I'm adding a helper on AppTestCase that opens an activity and keeps its controller, and every test switches to it, not just SyncTest. That way teardown can destroy the activities in reverse order. After that it joins any newly started screen threads under a shared deadline and fails if one is still alive. Singleton clearing moves into a finally block so it still runs if teardown fails. A null intent has to work for the plain cases, and SyncTest passes null. The check to pin down is that a sync test leaves no screen thread behind.